The wallpaper data class is imported from several different packages across the app, and callers use different field names for it. The favorite state in the staggered wallpaper grid should be keyed by the wallpaper's name, the same key the detail screen and the favorite toggle use, so likes stay consistent across screens.

Right now this adapter imports WallpaperData from app.model. On every bind it asks ActivityTracker.isFavorite about wallpaperData.id, stores the result in liked, and picks the icon from that. Elsewhere the detail fragment already checks favorites by name. So if id and name differ, this grid can show a different favorite state from the detail screen for the same wallpaper. Other classes also import WallpaperData from wallpaper, y4 or app.wallpaper.model, with fields such as isFavorite, isVip and likesCount.

I am moving everything onto a single model.WallpaperData and keying favorites by name everywhere. I keep liked as the flag. The detail fragment already points at name as the key, so I follow that instead of keeping id. FavoriteClickListener's reportFavorite calls have to use name as well, and the ThemeItem count field becomes likeCount. Favorites saved earlier under id keys probably need a look. A test should check that the grid icon and the detail icon agree after toggling a favorite.